The WeChat entry activity has misleading names. The private helper that every incoming intent passes through is called getStringExtra, but it does not read an extra. It hands the intent to the WeChat API and then logs. The reflective share-callback code also names its locals after Twitter even though it looks up the WeChat share delegate. Anyone reading or debugging the WeChat callback path is pointed the wrong way. The names should describe what the code actually does, and behaviour must stay exactly the same.

Today onCreate and onNewIntent both call a private method named getStringExtra. Inside its try block, that method calls api.handleIntent(intent, this), which calls back into onReq or onResp. Only after that does it check for a null intent, and the rest only logs. The name looks like Intent.getStringExtra, so a reader expects a simple extra lookup rather than the entry point that dispatches WeChat responses. In the response handler, the reflective block loads "com.privirix.qcsdk.share.plugin.WechatShareDelegate". Its locals, though, are named twitterShareDelegate, TwitterShareGetInstanceMethod and TwitterShareCallBackMethod. Two of those also start with a capital letter, which breaks Java local naming convention.

I'm renaming the helper to handleIntent, since that is what it does. The comment inside currently says "handleIntent runs before the null check". With the enclosing method now called handleIntent, that sentence becomes ambiguous, so I'm changing it to say api.handleIntent. The reflective locals become wechatShareDelegate, getInstanceMethod and shareCallbackMethod. I considered folding the reflection into a small utility, but this is purely a clarity fix, so a rename keeps the change minimal and easy to review.

Nothing that happens at runtime changes. The class name string, the "getInstance" and "shareCallbackData" method names, and the (int, int, String) parameter types all stay as they are. The JSON payload and the invoke arguments (1, shareResult, the JSON string) also stay the same. The helper is private and the reflected names are strings, so renaming the Java identifiers cannot break any callers outside this class. I still need to search this file for any other use of the old names. I'll also check whether anything outside the class refers to getStringExtra, for example a ProGuard keep rule or some other reflective lookup. That is probably not the case, but it is worth confirming.

There isn't much to test beyond the build compiling and the WeChat flow still working. A test, or a manual check, should confirm that a new intent still reaches onResp. It should also confirm that a share result still reaches WechatShareDelegate.shareCallbackData with the same arguments, and that finish() still runs when the delegate class is absent.